The start test photographs only fixed moments. It takes one picture at launch, waits for the top activity to change, then takes another. Screens that appear in between, such as the splash ad, login and the privacy dialog, are missed, or they are caught before they have been laid out. The test also dumps all Robolectric logs to stdout. I want a picture of every distinct screen the user sees during start and after login.

Today `start()` calls `host.shot()` right after `launch()`. It then runs until `host.top()` differs from the previous activity, idles a fixed 1500 or 3000 ms, and shoots again. That misses any screen that shows and goes within the wait, and it misses changes that happen inside one activity, like a dialog or new text. It can also shoot an activity whose window has no size yet. The `ShadowLog.stream = System.out` line floods the output, and I'll drop it.

I'll add a private `AppHost.watch(millis)` extension that steps the host in 300 ms slices. In each slice it builds a signature from the top activity's class name and `texts()`, and shoots when that signature differs from the last one taken and the decor view's width is above zero. Keeping `seen` as a field means the screen before login counts as already captured, so I avoid duplicates across both watches. This replaces the runUntil-plus-sleep pattern, and the `last` variables go away. A manual check should show one picture per distinct screen and none of zero width.